The setup screen and the code around it are hard to read. Version checks compare against a bare 33, not the named Android release. Lambda parameters and locals have names like x, u, it1, c, res and typeface, and typeface actually holds a downloaded font file name. The view model's helpers turnOff2 and checkAvailable do not say what they do. I want these names and checks made self-explanatory so the next person can follow the scale, color, font and file-copy flows without tracing every call. Behavior must stay exactly the same: no user-visible change, and no change to what gets stored.

The fragment reads three optional parcelables from its arguments: item, model and entity. Each read chooses between the class-typed getParcelable and the untyped one by testing Build.VERSION.SDK_INT >= 33. The media-permission branches in ViewAllFragment use the same raw 33, in both a < and a >= form. These checks behave correctly, but the number tells a reader nothing. I'll switch all of them to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the results do not change. The comment above the first read already explains why the split exists, so I'll leave it as it is.

The bigger problem is the names. In both font download callbacks the lambda parameter is called typeface. It is actually a file name that gets joined to filesDir/downloads and then passed to Typeface.createFromFile, so I'll rename it fontFileName. The customize dialog hands back x and color. Here x is a percentage, and changeScale divides it by 100, so scalePercent describes it. That name has to change in the lambda, in all three setScale branches, and in changeScale's own parameter and its comment. In the entity branch, it1 becomes entityPath. In getInternalFileNoConflict the counter u is the numeric suffix added before the extension, so it becomes suffix. The return_file local stays as it is because I'm not changing that function's structure.

Some locals only wrap a single use. res holds a Toast only so show() can be called on it, and c holds a formatted color string only so it can be passed to setTextColor. I'll inline both. The format string, the 0xFFFFFF mask and the toast text stay the same, so the output does not change. Inlining is simpler than inventing better names for values that are each used once.

SetupViewModel needs the same treatment, because the fragment and ShowIapAction depend on it. turnOff2 only calls db.turnOff, which clears the in-use flag, so I'll call it clearInUseFlags. I'm keeping the public turnOff as it is, since callers elsewhere probably use it, and this rename is limited to the private helper. checkAvailable does not check anything. It deletes every stored row whose id matches, so deleteItemsWithId says what it does. The local en in both insert overloads becomes entity. In ShowIapAction, f and result become targetFile and copiedFile, which fits the existing comment about copyTo throwing when the target already exists.

Edge cases come down to making sure nothing moves. The order of clearing, deleting and inserting inside the IO context must stay exactly the same. The item-before-model-before-entity precedence in the customize handler has to stay too, along with its comment noting that this order is the reverse of the one the set-animation button uses. The force-unwraps such as entity?.path!! and item!!.font stay in place. Changing how they fail is outside a pure rename. The rename must not shadow anything: scalePercent and fontFileName are new identifiers inside their lambdas, and the it used by the outer let blocks is untouched.

There is little new behavior to test. Useful checks: changeScale with 150 sets a binding scale of 1.5 and a color string formatted as #RRGGBB. getInternalFileNoConflict returns name-1.ext when name.ext already exists, and name-2.ext when both of those exist. A view model test could insert two items with the same id and confirm that only one row remains with isUsing set. Running these before and after the rename should give the same results.